Loading a playlist fails in several ways. A channel whose group is empty breaks the load instead of landing in an empty-named category. Loading the same XUI account a second time wipes its saved channels, so they vanish whenever the provider is unreachable. A malformed XUI link fails silently with no alert. Some provider fetches stall on an empty response or go to the wrong next step. A reload started after loading was stopped leaves the app stuck "busy", so later reloads are ignored. Loading should handle all of these cases and keep going.

I'll start with category naming, since it is the simplest to get wrong. The helper splits a key on a delimiter and takes element [1]. Keys without the delimiter already get a fixed fallback name. A key that ends right after the delimiter is different: Java's split drops trailing empty strings, so the array has only one element and [1] throws. Passing a limit of -1 keeps the empty trailing part. The channel then gets an empty category instead of crashing the run. A test should load a playlist where one channel has no group. It should check that the channel's category is the empty string and that "" appears among the live categories next to the real ones.

Next is the XUI login path. It reads the username and password from the link, then compares the stored user id with user_id. But user_id is never set from this link first, unlike in goToLogin. The comparison uses a stale or empty value, so the same account probably looks new each time, and Realm::deleteAll clears its rows. I'll set user_id with Utils.getUserId(s) before the comparison. The test loads an XUI link, stops the server, and loads the same link again. The channels must still be there. This path also swallows every exception in an empty catch, so a link that isn't a URL does nothing. I'll show the same add_correct_alert toast the account-link path uses and call doNextTask(false) so the flow still finishes. That test should run both a bare account link and a bare XUI link, each with a fresh toast state.

In the fetch chain, the step near line 774 ends by calling getLiveCategoryModels(result), and the one near line 881 ends with getMovieCategoryModels(result). These look like the wrong next steps. They probably loop back to category work instead of moving on. I'll change them to getVodStreams() and getSeriesStreams(). I still need to confirm the order against the other callbacks. The movie and series stream callbacks also pass response.body() straight into a Realm transaction, and a null body breaks that. When the body is null, I'll skip saving and move to the step that normally comes next: getSecondSeriesStreams() for movies, doNextTask(true) for series. Both stay guarded by is_stop, like the other calls. I'm not rejecting the whole load on one empty response, because the other steps may still have data.

Last is the static busy flag in reloadM3UData. It is set before the fetch and cleared only in the M3U fetch callbacks. When is_stop is true the fetch never starts, so busy stays true. Every later reload, from any activity, is then silently ignored. I'll clear busy in that branch and update the comment on the flag to say so. The existing stop test should call reloadM3UData once more after stopping and assert that isBusy() is false.

I'm keeping these fixes small and local rather than restructuring the chain. Each one addresses a single failure that a test can pin down on its own. Clearing busy right where the fetch is skipped keeps that state easy to follow.